SegmentedTimeline no longer compiles against the renamed timeline and segment-index APIs. Its getPeriod override still uses the old period holder type, and the default-position adjustment still calls segment-index methods under their old names. It should build again and keep its current behaviour.

Right now getPeriod is declared to take and return a PeriodHolder. The default-position logic asks the first representation's segment index for getSegmentCount, getSegmentNum and getTimeUs. The base class and DataSource have probably had these renamed. The period type is now Period. The segment methods are now getStepCount, skipInterval and getOffset. So the override no longer matches, and the calls no longer resolve. I'll rename in place and keep the meaning the same. Adding adapter shims would only keep the stale names alive.

The guard stays as it is. A null index or a zero count for periodDurationUs skips the adjustment. When it applies, defaultPositionUs still moves by the segment start minus segNum. Other subclasses of Timestamp and other callers of those segment-index methods probably need the same renames, and I'll have to check for them. A test should pin down that the default position snaps to the containing segment's start when an index is present and is left unadjusted when it is missing.